The reader that turns a physical-activity item's JSON into a PhysicalActivityItemDetail calls the streaming JsonReader through single-letter methods such as b(), f(), p(), t(), u(), r() and j(). Their meaning is unclear, and they probably do not build against gson's standard JsonReader. The same problem runs through the sibling JSON readers. The parser should build against the standard gson streaming API and read clearly. Its behaviour must stay exactly as it is today: the same field mapping, null skipping, ignoring of unknown keys, and date handling.

Right now StatusDetailsReader.read opens the object with reader.b(), loops while reader.f(), and takes each key from reader.p(). For every recognised key it checks reader.t() against JsonToken.NULL and calls reader.u() when the value is null. Otherwise it reads the value with reader.r() for strings or reader.j() for booleans. The recognised keys are id, name, typeName, canCreateTypeName, canHaveStructure, isSuggested, cannotTrack, isFavorite, pictureThumbUrl and lastUpdateDate. An unknown key gets a single reader.u() call, and the object closes with reader.e(). The control flow is fine. The trouble is that these names say nothing, and they probably do not match the methods gson's JsonReader actually exposes. That leaves the file opaque at best and unbuildable at worst.

The usage pattern makes the mapping clear. b and e bracket the object, so they are beginObject and endObject. f is the loop guard, so it is hasNext. p yields the key, so it is nextName. t is compared with a JsonToken, so it is peek. u consumes a null or an unknown value, so it is skipValue. r feeds String setters and SimpleDateFormat.parse, so it is nextString. j is wrapped in Boolean.valueOf, so it is nextBoolean. I plan a mechanical one-for-one rename along those lines. The file already refers to com.google.gson.stream.JsonReader and JsonToken by their full names, so no import needs to change.

I considered two alternatives. One is a thin adapter that keeps the short names and forwards them to the real reader. The other is dropping the hand-written reader for Gson's reflective binding or a TypeAdapter. The adapter would keep the unreadable names alive. Reflective binding would quietly change behaviour. canCreateTypeName deliberately stays a string while the flags next to it are booleans. lastUpdateDate needs the exact pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ", and a ParseException must leave the field unset. Unknown keys are skipped. A straight rename keeps all of that unchanged.

The edge cases stay put after the rename. A JSON null is still peeked and skipped, so it never reaches a setter. An unknown key still costs exactly one skipValue, which consumes the whole value, nested object or array included, before the next nextName. A date with a T separator or without seconds still fails to parse and is swallowed. I will keep the existing comments, since they describe behaviour that does not change. The Boolean.valueOf boxing stays as well, to avoid touching the setter signatures.

The other readers use the same letter calls and need the same treatment in the same pass. UserWorkoutSessionReader also needs m mapped to nextInt, since it feeds Integer.valueOf for position. DisplayWorkoutItemJsonReader needs the same rename too. The new EntityRatingReader should be written against the named API from the start. I should search the project for any other remaining b()/f()/p() style calls on a JsonReader so the whole module builds consistently.

A test should feed read a complete object and assert every field. That covers the string canCreateTypeName alongside the boolean flags, and a lastUpdateDate with an explicit offset that resolves to the same instant whatever the device zone. It should also check that null values leave fields unset. An unknown key whose value is a nested object must be skipped without breaking the following keys. A malformed date such as one with a T separator must leave lastUpdateDate null while the other fields are still read. Finally, the reader should be positioned just after the closing brace when read returns.